The news exclusive-map request class still extends ApiRequest from the old app.ui.base package. It also builds its page parameter with helpers whose names are unclear. It should extend the shared app.model.base.ApiRequest like the other request maps and build the "page" parameter with readable library calls. That keeps the request classes consistent and easier to maintain.

NewsExclusiveMap now imports ApiRequest from app.ui.base and passes its parameter map to super through q.o.c.e(new f("page", String.valueOf(page))). The pair is built with f, and it is unclear what f and q.o.c.e are by name alone. The sibling request maps, such as RewardPageMap, EventLoadMoreMap and MoviesLoadMoreMap, are moving to app.model.base.ApiRequest and to Kotlin's Pair with MapsKt.hashMapOf. This class should follow the same pattern rather than stay on the old base and helpers. So I switch the import and build the map with MapsKt.hashMapOf(new Pair("page", String.valueOf(page))).

The page is an int, so no null check is needed. Unlike tabId in MoviesLoadMoreMap, there is no Intrinsics.checkNotNullParameter to add here. The value still goes out as its decimal string, for example 3 as "3". A test should confirm that the map has exactly one entry with key "page" and that value, including for a negative page, and that the page field is stored.